The boarding screen is out of step with the arrived-stop view model it drives and no longer builds. It uses the wrong resource class, calls a view-action entry point and action names that the view model no longer offers, and wires the driver-break and end-trip dialogs to properties and parameters that have changed. Confirming "end trip" from the boarding screen should take the driver to the upcoming jobs list, and it currently has no working path to do so. I want the screen's buttons, the timer expiry, the driver-break end action and the end-trip dialog connected to the current view model behaviour, so boarding works end to end again.

Today the boarding screen builds its content with viewModel::onViewAction. The bottom bars send ViewAction.Refresh and ViewAction.ToggleScanner, the depart button sends ViewAction.Depart, and the timer's onTimeElapsed sends ViewAction.EndTrip. DriverBreaksContent gets a driverInstructions argument and calls viewModel.submitDriverInstructions. EndTripDialog reads journeyViewStateHandler.endTripDialogState and takes an onConfirmation callback. The R import points at co.meldelia.presentation.R, while the view model already uses co.meldelia.driversapp.R. The view model's action set and entry points have probably moved on, so these references need to be brought in line with what JourneyArrivedStopViewModel exposes now.

The main need is to map each old intent onto the current actions and keep its meaning. Refresh becomes OnRefreshClicked, and the scanner toggle becomes OnScanToggleClicked, which still passes the toggle value through. Depart and the timer expiry both become OnContinueClicked and differ only by the forced flag. The depart button sends forced = false, so the normal continue checks still apply. Timer expiry sends forced = true, because when the dwell time runs out the journey should move on whatever state it is in. I want to check the view model's handling of forced to confirm that this is the right reading and that nothing the old EndTrip did is lost when the timer runs out. The view-action entry point itself becomes handleViewAction.

For driver breaks, the screen passes the collected driverInstructionsFlow state as driverBreakViewEffects. When the driver ends a break mid-journey, it dispatches DriverTopMenuViewActions.EndDriverBreakInMiddleOfJourneyClicked through onTopMenuAction instead of calling a separate submit method. This goes through the same top-menu action path the view model already imports, and I would rather use that path than add another ad hoc method to the view model.

The end-trip dialog now reads journeyViewStateHandler.instructionEffectsFlow and calls goToUpcomingJobs. That needs two view model changes. First, journeyViewStateHandler becomes internal rather than private so the screen can reach it. Second, I add onEndTripConfirmed, which navigates to UpcomingJobsScreenDestination through appNavStream. I could push navigation into the dialog or the composable, but keeping it in the view model behind the NavigationStream leaves navigation testable and consistent with how the view model already navigates.

There are edge cases to look at. The remember(onViewAction) lambdas must key on the new method reference so they don't capture a stale callback. The driver-break callback now ignores its argument, so any data that submitDriverInstructions used to receive needs a check that the top-menu action doesn't need it. I also need to confirm that instructionEffectsFlow emits what EndTripDialog expects to decide visibility. Other screens that use DriverBreaksContent or EndTripDialog with the old parameter names will probably need the same update.

Tests should pin several things down. Depart dispatches OnContinueClicked with forced false, and timer expiry dispatches it with forced true. Refresh and scanner toggle map to their new actions, and the toggle value is preserved. Ending a break dispatches EndDriverBreakInMiddleOfJourneyClicked. A view model test should check that onEndTripConfirmed navigates to UpcomingJobsScreenDestination through the navigation stream.